The speedometer screen calls its null-check and lateinit helpers through an opaque class, `d6.i`, with one-letter methods: `d`, `b`, `j`. A reader cannot tell what each call checks or why it might throw. Other parts of the app make the same calls. We want these checks expressed through the standard, self-describing Kotlin runtime helpers. Each site should then say plainly whether it is checking a returned value, asserting non-null, or reporting an uninitialized property. Runtime behaviour should stay exactly as it is. This matters for readability, and so that stack traces name a recognisable check.

In SpeedoMeterActivity every guard goes through `d6.i`. `d6.i.d(value, "getString(...)")` follows `getString`, and `d6.i.d(view, "findViewById(...)")` follows `findViewById`. `d6.i.b(currentRequest)` follows building the `LocationRequest`. `d6.i.j("binding")` or `d6.i.j("speedometer")` sits in the branches where the lateinit-style fields `binding` and `speedometer` are null, each followed by `throw null`. The call shapes and the message strings strongly suggest these are the Kotlin intrinsics. `d` means checkNotNullExpressionValue, `b` means checkNotNull, and `j` means throwUninitializedPropertyAccessException. Nothing in the names says so, though, and that is the whole problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its descriptively named methods at each site. I will not write hand-rolled `if (x == null) throw new NullPointerException(...)` blocks. Those would be more code and would change the exception types. They would also drift from how the other files are being converted. ForecastTask, PremiumClickListener and MultiListener get the same treatment, including `d6.i.e` becoming checkNotNullParameter. I will also leave the surrounding structure alone. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The message strings stay exactly as they are: "getString(...)", "findViewById(...)", "binding", "speedometer". The odd bits next to these calls stay too, such as the throwaway `ImageSpeedometer` built just before the layout lookup. This is a naming cleanup, not a behaviour fix.

The main risk is a wrong mapping. If `b` were really a parameter check rather than checkNotNull, the exception type or message would change. So before editing I need to confirm in the `d6.i` class that each method has the matching semantics: `d` throws an NPE naming the expression, `b` throws a plain NPE, and `j` throws UninitializedPropertyAccessException with "lateinit property … has not been initialized". I also need to make sure the Kotlin stdlib is on the classpath for this module. Once every caller across the project moves over, `d6.i` may have no users left. Whether to delete it still needs a look.

For tests, I would pin down that a missing `binding` makes `getBinding()` throw UninitializedPropertyAccessException, with the property name "binding" in the message. The normal path through the gauge setup should still set max speed 360 and the tick array without throwing.